FontText and measureText take their text size as a bare Float, while every other dimension in the widgets (maxWidth, padding, row height) is a Dp. Callers can pass a number in the wrong unit and the compiler won't object. The optional parameter names opacity and strikethrough also read awkwardly at the call sites in the rewritten todo, habit and currency list widgets. I want the size to be typed like the other dimensions, with shorter optional names, and the rendered output left unchanged.

Right now FontText takes size: Float and treats it as sp. The pixel size is size × textScale(context) × density, and when maxWidth is set, shrinkToWidth may reduce it. The result goes into a TextBitmap along with opacity, lineHeight and strikethrough. measureText uses the same scaling so that its result, fed back as maxWidth at the same size, leaves the text unshrunk. The weak spot is the untyped Float. Callers already compute dimensions as Dp values scaled by a factor, like 12.dp * scale, so a raw number in a different unit could reach the size parameter without any warning.

I'll change size to Dp in both functions and read size.value in the pixel formula. The arithmetic stays exactly as it is: the capped font scale and density still apply, so the text keeps following the user's font scale. Only the type changes. I'm not going to switch to TextUnit and sp, because the callers already work in Dp and Dp is what they combine with scale.

I'll also rename opacity to alpha and strikethrough to strike. They're passed positionally into TextBitmap, so that constructor stays as it is. Every FontText and measureText call has to be updated to pass a Dp size and the new argument names, including the rewritten list widgets. A test should check that a given Dp size gives the same sizePx as the old Float did, and that measureText's width fed back as maxWidth still leaves the text unshrunk.